Converting dp to pixels is handled by several unrelated helpers across the app. The statistics screen uses one, the tabbed list, PDF loader, entry screen, summary popup and summary export each use another. Some view calls also go through a cryptically named helper instead of the standard AndroidX compat API. That makes it unclear whether screens scale the same way, and it makes the UI code hard to read and maintain. I want one shared dp-to-pixel helper used everywhere, and standard, readable view compat calls, with sizes and behaviour on every screen unchanged.

Today the statistics fragment gets all its sizes from `Units.dpToPx`. These include the chart's top padding and radius, the stroke widths of the arc and divider lines, label text size, blur radius, shadow offset, label padding and corner radius, and the title and total text sizes in the header decoration. In `animateIn` it also calls `b.g.g.A.E(getRecyclerView())`, and `FragmentAnimationListener` makes the same call on every animation frame. That name is unclear at the call site. I read its job there as asking the list to re-dispatch window insets while the pie chart animates, so the explicit `ViewCompat.requestApplyInsets` says what is meant. `DrawerFragment` has the same kind of call, `b.g.g.A.c(list, false)`, on both of its lists, and I'll write it as `ViewCompat.setNestedScrollingEnabled`.

The need comes from duplication. `Units`, `common.android.ui.util.Dimensions`, `app.util.Dimensions`, `ViewUtils`, `common.android.base.util.Utils` and `app.table.util.Utils` each provide their own `dpToPx`. Three of them also carry unrelated extras: flag tests (`Utils.Flags.isSet`) and keyboard hiding (`ViewUtils.Keyboard.hide`). Nothing ties them to one density rule, so a reader can't tell whether the statistics chart and the summary popup scale the same way.

I'll route every conversion through `ComponentUtils.dpToPx` in `app.groupedlist.ui.util`. That package sits next to the grouped-list base that this fragment already extends, so it is a natural home for UI helpers. I could instead pick one of the existing helpers, such as `Units`, and make everyone use it. But several of those classes mix concerns, so I'd rather split them up. Bit tests move to `BitFlags` and keyboard hiding moves to `KeyboardHelper`. Then the dp helper is only about components. In this file that means swapping the import and each call. The arithmetic around them stays as it is, for example the band bottom computed as the first child's top minus the converted `getListTopPadding()`.

The return type needs care. Callers use the result in different ways. It goes into fields like `topPadding` and `radius`, into `setStrokeWidth` and `setTextSize`, which take floats, into `Math.round` in `TabbedFragment`, and into an `int padding` in `SummaryActivity` and a `topMargin` in `EntryActivity`. I need to confirm that `ComponentUtils.dpToPx` has overloads or a return type that compiles at every one of these sites. It must also not silently change rounding compared with the helper each site used before. Otherwise I could shift a pixel here and there, or truncate where the old code kept a fraction. Negative input matters too: `EntryActivity` passes -4 dp for a margin, so the helper has to keep the sign. The `requestApplyInsets` call runs from the animator on every frame, so the view it is given must stay valid for the whole animation. `FragmentAnimationListener` already guards on `qa()` being null.

Beyond this file, I'll update the other callers of the old helpers in the same pass. These are the tabbed fragment's bottom spacing, the PDF loader's spacing, the entry screen's title margin, the summary popup's elevation, and the summary activity's popup padding. The flag checks in the summary popup and export column layout move to `BitFlags`, and the entry screen's keyboard call moves to `KeyboardHelper`. Any remaining references to the old helper classes still need a search before I drop them.

A test should pin `ComponentUtils.dpToPx` against a known display density. At density 2, for instance, 68 dp should give 136 px, and -4 dp should give -8 px. It should also check that fractional densities round the same way the old helpers did. For the fragment, a layout test can check that the chart's top band sits `topPadding` above the first child, offset by the converted list padding. The summary flag tests should show that bits 1, 8, 16 and 32 still select the same columns and charts.